In the station-list parsing code in BaseActivity, the parsed server response sits in a variable named `oo`. That name says nothing about what it holds. Rename it so readers can follow the parsing logic. The behaviour must stay exactly the same, because this is readability cleanup only.

In BaseActivity, the response string `comid` is logged and, if it is non-empty, parsed into a JSONObject called `oo`. The code checks that `result` equals "0000", pulls the `data` array into `ja`, and builds a list of TimeOnlineEntity from it. The comment there says every other outcome clears stations and shows a failure dialog. The name `oo` hides that it is the whole parsed response, and the same cleanup is going through other files, such as `aaa` becoming `newMsgArray` in NewMainActivity.

I'll rename it to `jsonObject` at its declaration and at both reads, and leave the control flow, the "0000" comparison and the `ja` handling untouched. Renaming `ja` too is tempting, but I'll keep this small. It's a local in one block, so nothing outside depends on it. There is nothing new to test. The existing behaviour still matters: a "0000" result with a non-empty data array fills the list, and any other response gives the failure path. I'll check that the file compiles with no leftover reference to `oo`.